The activity detail view still styles its text and divider with the design system's old token names: role-named text colours such as primary and secondary, font groups reached through vague members like tokens, family and label, and a primary border colour. The design system now exposes size-named font styles and numbered content and border colours, and other views are moving onto those names. This view should use the new vocabulary and keep the same visual roles: main text in the first content colour, secondary lines in the second, and dividers in the first border colour.

Today ActivityDetailContent builds every Text style as fontsLocal.current.<group>.<member>.toTextStyle(colour). The members are tokens, family or label, and the colour comes from solidColorsLocal.current.text.primary or text.secondary. The vertical divider takes solidColorsLocal.current.border.primary.color. These names come from the older theme surface. Other places in the project are already switching to numbered colour slots and size-named font styles: TeamsStack now reads border.border1 and content.content1, and uses detail.detailSHighlight. This file needs the same treatment so everything stays consistent with the theme, and probably so it keeps compiling if the old members go away.

The mapping I'm using keeps roles intact. text.primary becomes content.content1 and text.secondary becomes content.content2. border.primary becomes border.border1, which matches how TeamsStack now handles its divider. For fonts I choose one concrete size per group: detail.tokens becomes detail.detailS, bodyLink.tokens becomes bodyLink.bodyLinkM, and header.label becomes header.headerS. Both body.tokens and body.family become body.bodyM. That last point deserves attention. The course name line used body.tokens while the specs line and the line after it used body.family. After the change all three share bodyM and differ only in colour, content1 for the name and content2 for the secondary lines. The duration text also moves from body.family to bodyM in content1. I think a single medium body style is the intended successor. Still, the rendered weight may shift slightly for the lines that used family, and I should confirm that against the design spec.

I'm not adding a local alias layer that would keep the old names pointing at the new tokens. The other views reference the theme directly, and an alias would just leave the outdated vocabulary in place. I'm also leaving structure alone: the same Text composables, maxLines = 1 where it applies, the date still uppercased, and stroke1 thickness on the divider.

Other callers change alongside this. PaymentRecurringCourseInfoFragment now invokes ActivityDetailContent(ActivityDetailCardItem(...)) as a plain function and passes courseDate, courseDuration and courseName. I still need to check that the function's signature matches that call form and that every other call site has been updated the same way. I also need to check that content, border1 and the new font members exist on the theme locals in the version the project uses.

No logic changes here, so a screenshot or preview test is the right tool. It should render ActivityDetailContent with a fully populated item and with nulls in the optional fields. It should confirm the secondary lines use content2, the main text uses content1, and the divider uses border1, and it should compare the result against the approved baseline.